YJAPI still carries a long list of lifecycle pass-through methods that do nothing but hand each call to the SdkFacade. This duplicates the facade's API and blurs which object games should use. The entry point should only set the SDK up, and games should forward lifecycle events to the facade directly.

Right now ExampleGameActivity keeps the facade returned by YJAPI.getInstance().init(this, this) in its sdk field, yet it still calls YJAPI.getInstance().onCreate, onResume, onPause and onDestroy. Each of those only calls the matching method on the same facade. I am removing that whole forwarding block from YJAPI, along with attachBaseContext and the onNewIntent, permission and back-press wrappers. So the example has to call sdk.onCreate(this, savedInstanceState), sdk.onResume, sdk.onPause and sdk.onDestroy itself. The call order stays the same: onPause and onDestroy still run before their super calls.

One edge case matters. sdk is assigned in onCreate before anything uses it, so it is set when the later callbacks run. Any other callers of the removed YJAPI methods, such as other sample activities or integration docs, probably need a look. The unused getDrawableId helper in BaseDialog goes in the same cleanup. A compile of the example is the main check, along with a smoke run that confirms the lifecycle events still reach the facade.